When a mailbox has no stored password, the code falls back to another mailbox with the same host and login. It can pick a mailbox that also has no password and end up with none. The fallback should return a real stored password whenever any matching mailbox has one, so connections stop failing for no reason.

Right now the `password` getter in MailboxConnection returns `mailbox.password` when it is set. Otherwise it queries XdMailbox for the same `host` and `login` and takes `firstOrNull()?.password`. The query has no condition on the password itself. The first match can be the mailbox we are already on, whose password is null, or another mailbox that is just as empty. In that case we get null even when some other matching mailbox has a password.

The smallest fix is to add `XdMailbox::password ne null` to the query, which needs the `ne` import. That way `firstOrNull` only sees candidates that can help. Filtering after the query would also work, but it loads more entities for no gain. The same pattern probably shows up in a check-connection path, for both `password` and `microsoftClientSecret`, and that needs a look too. A test should set up a passwordless mailbox plus one with the same host and login that has a password, and check that the stored password is found. It should also confirm the result is null when no match has a password.